In the Q&A list screen, the refresh and loading indicators get stuck when a request comes back with no more data. After a pull-down refresh the header spinner never goes away, and after a failed load-more the page count stays advanced. The list should return to its normal state in both cases. Leaving the screen should also not keep a stale reference to it. The back button should close the screen cleanly, and resetting to the default tab should mark the "newer" tab as selected.

In the handler's "no more data" branch, the code shows a toast and then always calls listview.footerHiden(). That works when the request came from loading more at the bottom. When it came from a pull-down refresh, the header is what is showing, and it is never hidden. The page counter was probably already bumped for the load-more request, so it ends up pointing past the real data. I want to branch on refreshFoot. If the request came from the footer, I step page back, but only while it is above 1, and then hide the footer. Otherwise I hide the header. In both cases I call listview.setIsRefreshable(false) so the list stops offering refresh once the end is reached.

onDestroy clears the static qa, but only if it still points to this instance, so a newer instance is not wiped out. In onClick, the back case calls finish() and then returns instead of breaking. Code after the switch probably uses intent, so returning stops it from running once the screen is closing. The reset method sets selectedIndex to R.id.newer so it matches setTab(0).

A test should do two things. First, fake an empty-data message after a pull-down refresh and check that the header is hidden and the page count is unchanged. Second, do the same after a load-more and check that page goes down by one but never below 1.